On the weight-report details screen, the body-fat row should judge fat mass in kilograms against its own range. Today it scales the body-fat percentage by the measured weight instead. The verdict and range text for fat need to agree with the report's fat-mass figure.

Right now ReportDetailsWeightFragment calls setOpinion for the fat row with report.bodyFatRate and a factor of report.weightKg.val / 100. That turns a percentage range into kilograms of the measured weight, the same way water and muscle are handled. The report probably carries a fatMass value that is already in kilograms. If so, deriving it from the rate means the fat row's range and opinion are computed from a different quantity than the figure the report gives for fat mass. Weight and bone mineral content are already passed with a factor of 1. Fat mass belongs with them, so I pass report.fatMass with 1 and keep the rate conversion only for bodyWaterRate and skeletalMuscleRate. The comment then needs to say fat mass is in kg and that two rates are converted, not three.

I still need to check that every report type fills fatMass and its range, including the Plus variant. A test should pin down that the fat row shows the fat-mass range unscaled, whatever the weight is.